The home screen's entry lists (suggestions, history, box calls, phonebook, device contacts and favourites) each have their own pair of small handler classes, one to dial an entry and one to star it. The pairs do the same thing, and a separate class reloads favourites after a toggle when a loading path probably already exists. This duplication makes dialling and starring easy to get out of step between tabs. I want one dial behaviour and one star behaviour shared by every list, and favourites refreshed through the ordinary load path. What the user sees and does must not change.

In HomeScreen every branch of the list switch builds its own handlers: CallFromSuggestions, CallFromHistory, CallFromBoxCalls, CallFromPhonebook, CallFromContacts and CallFromFavorites for dialling, and a matching StarFrom… class for each. Each takes the same arguments: a call callback (onCall or onCaller), contactSources and country, or for starring scope, contactSources, country, context and favorites. The contacts dial class simply forwards to callEntry. The star classes probably all end up in toggleFavorite, which after ToggleStoredFavorite refreshes the list by running ReloadFavorites on Dispatchers.IO. The only real difference between tabs is which callback goes in. That belongs in the argument, not in the class name.

I plan to turn one dial class into a single general DialEntry and one star class into a single general StarEntry, and have every branch of the switch use them, passing onCall or onCaller as it does now. DialEntry's callback takes Function2<String, String, Unit> where CallFromContacts took a nullable second String. So I need to check that onCall and onCaller both fit that type. Each branch keeps the callback it has today; searching, phonebook and contacts still use onCall, while history, calls and favourites use onCaller. In toggleFavorite I switch the refresh to LoadFavorites. I still need to check that it returns the same favourites list as ReloadFavorites before I delete the reload class.

Once the move is done, the unused per-tab classes go away. Any other references to them or to ReloadFavorites need a search first. A test should check that dialling from each tab still passes the right callback the entry's number and resolved name. It should also check that starring an entry without a name still uses the Directory.nameFor lookup, and that after a toggle the favourites state matches what is stored.